In StartButtonClickListener, the constructor parameter and the local variable in onClick are both called `i`. That name hides that the value picks which start button behavior runs. Readers of the switch have to trace back to understand it. Give them a name that states their purpose, with no change in behavior.

The class stores an integer field `mode` alongside the `StartActivity` reference. In onClick it copies that field into a local and switches on it, with case 0 doing the first start action. The constructor parameter and the local are both named `i`. The field is already named `mode`, so the opaque name is the only reason a reader has to pause. I'll rename both to `mode`. The constructor then reads `this.mode = mode`, which is unambiguous because of the explicit `this`. The local in onClick shadows the field with the same value, which is harmless.

I'm keeping the local copy rather than switching on the field directly, so the edit stays a pure rename. The switch cases and the `StartActivity` handling are untouched. Callers pass the argument by position, so other code probably needs no edits, though I should still grep for constructions. Nothing observable changes, so existing tests should pass as they are.